Many fragments build their layouts in code and pass raw numbers such as -1 and -2 as widths and heights to the LayoutParams constructors. A reader has to remember that -1 means "match parent" and -2 means "wrap content", which makes these dense view-building methods harder to review and easy to get wrong when edited. Every one of these sizes should say what it means by name, across all affected fragments. The screens must look and behave exactly as they do now; this is a readability cleanup only.

The onCreateView of BiJiaoQiFrag7 builds most of its UI by hand. It sets the inflated root and the bijiaoqi7_rl container to RelativeLayout.LayoutParams(-1, -1). It sizes the image to LinearLayout.LayoutParams(-1, dip2px(170)). Each row's LinearLayout and the various TextViews get LinearLayout.LayoutParams(-2, -2) through mLayoutParams1, mLayoutParams3, mLayoutParams4 and mLayoutParams5. The numbers are correct, because MATCH_PARENT is -1 and WRAP_CONTENT is -2 on ViewGroup.LayoutParams. But nothing at the call site says so, and some of these calls are split across two lines with the arguments alone on the second line, which makes them even less readable. The same pattern shows up in BiJiaoQiFrag8, ShuShiDemonstrationFrag4 and A28_3Frag, and probably in more fragments.

My plan is a purely mechanical substitution. Every -1 passed as a width or height becomes MATCH_PARENT, and every -2 becomes WRAP_CONTENT. Sizes computed with UIUtils.dip2px and values such as max_width stay exactly as they are. The values are identical, so layout behaviour cannot change. That is the whole point: nobody has to re-check screens for a diff that only renames literals.

I qualify each constant with the same class the constructor is called on. RelativeLayout.LayoutParams gets RelativeLayout.LayoutParams.MATCH_PARENT, and LinearLayout.LayoutParams gets LinearLayout.LayoutParams.WRAP_CONTENT. These resolve to the inherited ViewGroup.LayoutParams fields. I could import ViewGroup.LayoutParams or use ViewGroup.LayoutParams.MATCH_PARENT everywhere, but qualifying by the constructor's class makes each line self-describing and needs no new imports, since both classes are already imported wherever they are constructed. It is more verbose, but it keeps the container type visible right where the size is chosen.

I need to be careful to change only size arguments. The -1 and -2 values here appear only as constructor width and height, but in other files I should not touch a -1 that is an index sentinel or a return value. I also keep each params object's type as it is. For example, mRelativeLayout is cast to a LinearLayout yet receives RelativeLayout.LayoutParams. Changing the params type would be a behavioural change and does not belong in this cleanup. In the same spirit, mTextView8 is given mLayoutParams3 while mLayoutParams5 is built right beside it. That pairing probably deserves its own look, but it is not something a literal-renaming pass should alter, so I leave the assignment alone and only rename the literals.

The same substitution has to go through every fragment using this pattern, including the shown ones and the others in the project. Otherwise the codebase stays half-converted. A project-wide search for LayoutParams constructors with -1 or -2 arguments is the way to find them. A few constructor calls put the arguments on a continuation line, so a search has to allow for that.

For verification, the main guarantee is that the code compiles and the constants equal the old literals. If there is an instrumented test for these fragments, it could pin down that the root view and bijiaoqi7_rl report MATCH_PARENT for width and height, that the image has MATCH_PARENT width and the dip2px(170) height, and that row views report WRAP_CONTENT. Those assertions hold both before and after the cleanup, which is exactly what shows it has not changed anything.